Hoop, the hoop sprite, no longer fits the rest of the game. The game screen now shows the current case through a message log and a case image. The level counter lives on the basket game loop. The ball and the rim/backboard movers are driven through a common deflect-and-bounce interface. Hoop still calls the older hud fields, the old progress holder, and the older ball and mover methods, so it is out of step with the other classes. It needs to work against the current API so that rim bounces, entry-zone deflection and the scoring feedback behave as before.

In checkCollisions, Hoop asks its mover whether it is touching the ball and then attaches it. For each rim zone the ball hits, it calls onRimCollision on the ball. It then takes the vector from the rim centre to the ball centre, normalises it, and sets it straight as the ball's velocity, so the ball flies away from the point it struck. On a score it writes the case name into GameHud.teamName and loads GameHud.teamLogo, falling back to null on IOException. It adds 13 times the truncated distance to the counter and increments GameProgress.levelIndex. The game loop and MatchResultCanvas already talk to GameHud through caseLabel (clear, addMessage) and caseImage. The loop itself uses collidesWithBall and deflectBall on its Mover zones. Hoop has to follow the same contract.

My plan is to switch Hoop to the same calls rather than keep adapters around the old names. For the mover I use collidesWithBall and deflectBall with the same false flag the loop passes. For the rim hit, the ball reverts its last move and then bounces along the normalised direction. This probably leaves the ball outside the rim before it changes direction, and bounce, unlike a bare setVelocity, probably applies the ball's own speed and bounce handling. I still need to check what bounce does with a unit vector. On scoring, the case name goes into caseLabel through addMessage, which is the same pattern MatchResultCanvas uses. The image goes into caseImage with the same null fallback, and the level counter increment moves to BasketGameLoop.levelIndex.

Hoop's behaviour otherwise stays put. The net image swap, the shot clock reset to 24, the scored flag, the distance bonus, speed set to 0, and inZone being cleared are all unchanged. The zero-length diff case, where the ball and rim centres coincide, is worth a look in normalized. A test should check three things. A rim hit sends the ball away from the rim centre. A score appends the case name to caseLabel and increments the loop's levelIndex exactly once. A missing case image leaves caseImage null.